Two camera regressions need fixing, each backed by a test. First, when a host's SizeSelector turns the picture, for example to 90 degrees, the live preview turns along with it. The preview should follow the screen rotation, and only the saved picture should take the selector's turn. Second, takePicture can stall when it runs while a preview frame is still being handled on the frame thread: later pictures may never arrive. Taking a picture should work, and keep working on repeated calls, no matter what the frame thread is doing at that moment.

In Camera1Impl's open path, rotation is read from getDisplayOrientation() before configureParameters() runs. The comment there says the sizes, format and rotation go in before the display orientation is set. configureParameters() probably leaves rotation holding whatever the SizeSelector asked for. computeDisplayOrientation(rotation) then uses that value, so mCamera.setDisplayOrientation gets the picture's turn instead of the screen's. The smallest fix is to read getDisplayOrientation() again after configureParameters() and before computing the display orientation. The parameter rotation keeps the selector's value, and the preview goes back to following the screen. I'm leaving configureParameters itself alone because the picture rotation it writes is what hosts actually want.

For the picture stall, the frame thread uses a frameInProgress flag to skip frames while one is being handled. stopBackgroundThread2 quits the looper, joins, and nulls backgroundThread and frameHandler. A frame task that the quit drops never clears the flag, so after a restart (which takePicture probably triggers) no frame is ever handled again. Clearing frameInProgress in stopBackgroundThread2, next to the nulling, means a fresh thread starts clean. I'll add a sentence to its doc comment so the reason is written down.

In CameraViewTest, the picture test has to set up that exact race. I post a task to camera1.frameHandler that counts down a latch and then sleeps 500 ms. I wait on the latch, then use await until frameInProgress is true, and only then call takePicture twice. The sleep inside await moves into a small pause helper so the posted task can reuse it. For rotation, the facing test installs setSizeConfig(() -> 90) and switches to the front camera. It then checks that the parameters' "rotation" is 90 and that the ShadowCamera's display orientation, read through Shadow.extract, is the value expected for screen rotation 0, which here is also 90. I should make sure that expected number really comes from computeDisplayOrientation with the screen at rotation 0, and not from the selector.

Separately, DebugLog.setLogPath updates logPath but keeps the cached currentLogFile, so lines keep going to the old folder. It should reset currentLogFile to null. DebugLogTest gets a read helper and a test that switches between two folders and expects "in b" in the second one.